In a group chat, typing "@" opens the member picker for mentions. If the group's membership changes while the picker is open, and the count stays the same (one person joins, another leaves), the picker keeps showing the old members. The newcomer cannot be picked for a mention, and a later reload of the same members can leave the list wrong or empty. The picker should always show the group's current members, even when the member count has not changed, so users can mention whoever is actually in the group.

Today the contact-choose adapter's setIndexGroupMemberData returns early whenever allGroupMemberList has the same size as the incoming list. Its own comment admits that a different list of the same size is not re-indexed. So when carol joins and alice leaves, the group still has two members, the indexed list stays on the old set, and the picker never shows Carol. There is a second problem in AtContactChooseActivity's loader. It clears items and then sets items to the adapter's own indexed list, getmIndexedAllMembers. On the next load, items.clear() empties the adapter's internal list. If the adapter then returns early because nothing changed, the list it hands back has already been emptied.

For the first problem I'll compare the lists with equals() instead of by size. That way the adapter skips re-indexing only when it holds the same members in the same order. This relies on ConstGroupContact's equals being meaningful, which probably needs a look. Otherwise the check just re-indexes more often, which is harmless. I could drop the early return completely, but it still saves work on the repeated identical answers the query can bring. For the second problem the activity should keep a copy of the indexed list, a new ArrayList, so that clearing items never touches the adapter's state. Either fix alone leaves a broken path, so both are needed.

The test should pin down both paths. It opens the picker from a group chat by typing "@" and waits for Alice. Then a real client swap happens: carol sends JoinGroup for group 1001 and alice sends LeaveGroup, and the test waits until ConstGroupManager's member list for 1001 contains carol and no longer contains alice. Next it triggers queryGroupMembersByGroupId("1001", 0), as a contact sync would, and expects a Carol row. Finally it calls choose.loadGroupMember() again with the same members and asserts that Carol is still listed. That last step catches the shared-list clear.

Because the other tests assume alice is a member, the test reverses the swap at the end and closes carol's client. The check on the manager needs exact account matching, so I'll join the accounts with ";" delimiters to avoid substring false positives.